When the current-entrust fragment gets a new order list for a different market after its adapter already exists, it keeps using the market from the first list. Cancelling an order then picks the wrong account, for example the non-Hong Kong account for a Hong Kong order. The market should always follow the latest list received.

Today `showPagedList` sets `tradeType` only inside the `adapter == null` branch, next to storing `dataList` for `initView`. Once the adapter exists, it only calls `adapter.R0(dataList)`, so `tradeType` stays stuck on whatever market came first. `cancelEntrust` picks the Hong Kong fund account or the other full account from `tradeType`. So a list switched to another market refreshes on screen but cancels against the old account. Both doc comments currently describe this stale behaviour as intended.

My fix is to move the assignment of `tradeType` to the top of `showPagedList`, before the null check. That way both the early-data path and the refresh path record the list's market, and the early return still keeps `dataList` for `initView`. I also need to rewrite both comments to match. A test should deliver a Hong Kong list and then a non-Hong Kong list after the adapter exists, and check that cancelling uses the non-Hong Kong account. It should also check that data arriving before `initView` still keeps its market.